App event reports have no usable network type: the "net_type" field comes out empty. We need it to name the device's current connection (Wi-Fi, ethernet, mobile, something else, or none). Only then can report data be split by network, for example to single out TV boxes on wired ethernet.

Right now the report parameters in LogReportManager fill "net_type" from NetWorkUtils.getNetWorkTypeName. That method is typed as Object and returns null, so every report carries a blank network type. NetWorkUtils also has getNetType, which is typed as a String. I want a single helper with a fixed vocabulary: "wifi", "ethernet", "mobile", "other" for any other connected type, and "none" when the context is null or no active network is connected. I will implement getNetType that way, point net_type at it, and drop getNetWorkTypeName rather than keep two helpers that could give different answers. Ethernet needs its own value and must not be folded into Wi-Fi, because TVs are a real case.

The same cleanup applies to the near-duplicate getNetworkStateNew and getNetWorkStateNew. The launch request in LsHttpController should call a single real getNetWorkStateNew. It returns mobile for cellular, WIFI for any other connected network, and null without one. The water logs probably take their network from the same utility; that still needs a look. A Robolectric test should set an active ethernet NetworkInfo, then check two things: a water log line mentions "ethernet", and a reported event's net_type equals "ethernet".